On Android 9 devices the step screen asks for the activity recognition permission, which that release does not offer at runtime. It can never be granted there, so step counting may never start. The check should apply only on Android 10 and later.

Today requestPermission gates on SDK_INT >= P. On those versions it logs "权限判断...", calls checkSelfPermission for ACTIVITY_RECOGNITION, and gives up with a toast if the rationale flag is set. ACTIVITY_RECOGNITION only became a runtime permission in Android 10 (API 29, Q). On API 28 the platform probably reports it as not granted and never grants it. Android 9 users then hit a request that cannot succeed, or the toast path. The fix is to move the gate to Q and update the comment so it matches. I prefer this to adding version-specific handling inside the branch, because the check simply does not apply before Q.

I still need to look at what runs below the gate. That path should start the service directly, the same way it already does for versions older than P. A test should confirm three things. On API 28 there is no prompt or toast and the counter starts. On API 29 and later, a fresh install prompts. After one denial, the toast appears instead of a new request.